The obstacle spawner no longer compiles against the current actor and camera APIs. The attribute setter on spawned actors, the routine on tiled panels that applies attributes together with a width and height, and the horizontal component of the camera transform have all been renamed elsewhere in the project. The spawner still calls them by their old names. The spawner needs to follow those renames so the project builds again. Spawning should behave exactly as before, with no change to when or where obstacles appear.

The spawner picks a child from `actorFactory` in two places. If `width` approximately equals `objProps.width`, it takes the primary actor. Otherwise it stores the new width and takes the accent actor, which it casts to `TiledPanel` and sizes using `objProps.width` and `objProps.height` cast to int. Both paths call `setAttributes` and then `onInit`. Separately, the spawner reads the camera transform's `x` in two spots. One sets `spawnHorizon` to that value plus 600 before `collectUntil`. The other adds `PhysicsConfig.maxSpeed` to get the camera's right edge.

These names were renamed across the codebase. Other callers such as `TileField` and `PhysicsActor` now use `setAttribute`. The panel sizing call is now `setAttributeAndSize`, and the transform's horizontal field is exposed as `a`. I will only rename at each call site. Keeping wrappers under the old names would leave two ways to do the same thing, and the rest of the project has already moved over. The two spawn blocks are duplicates, so I keep them identical. A fix in only one of them would still leave the file unbuildable.

I need to check one thing: that `a` on the camera transform really is the horizontal coordinate. If it is not, the spawn horizon would quietly shift and nothing would fail to build to warn me. The order of setting attributes, then `onInit`, then sizing stays the same. A test should confirm that spawning an accent panel still applies the attributes and the integer width and height. It should also confirm that the initial horizon still equals the camera's horizontal position plus 600.